On the pre-enrolled login screen, the message for a malformed e-mail and the message for an unknown user appear to be crossed. Typing something like "driver.example.com" should say "Enter a valid email address." and keep the user on login, while an unknown user keeps the generic incorrect-credentials message.

In AuthorizationConfigProvider, the login page config is built by passing error messages positionally from loginPageConfig.errorMessages, each with a null guard. Right now the invalidEmail slot comes before userNotFound. That order probably does not match the parameter order of the constructor it feeds, so each message lands in the other's field. The likely result is that a malformed address shows the unknown-user text, and an unknown user may see the invalid-email text. I am only swapping the two arguments so they line up with the constructor. Renaming or reordering the parameters would ripple into other callers, and remapping in the view model would only hide the mix-up.

The null guard on errorMessages stays as it is for both arguments. LoginErrorsTest already checks the empty-field, wrong-password and unknown-user messages. I am adding a malformed-email case expecting "Enter a valid email address." Together with the unknown-user check, it pins both swapped positions. The test's final assertion still requires the screen to remain on nav_login_pre_enrolled_fragment. I also update the test's class comment.